Tapping an image in the Bing picture list should keep opening the full-size photo viewer for that image, but the click handling belongs in the shared `CallbackDispatcher`, as on the other list screens. Today it is a one-off inline handler in this activity.

Today the adapter's click listener is an inline lambda taking (view, item, pos). It casts item to a HashMap, reads "url" through String.valueOf and starts PhotoViewActivity with that value as the "url" extra. WallpaperOneActivity is moving its click handling to `CallbackDispatcher` in the same way. Since the dispatcher's onItemClick is changing to (view, item, position), it lines up with the adapter's callback order. I'll pass actionId 4 and `PictureBingActivity.this`. The qualified this matters because the listener is set inside an anonymous HTTP callback, where a bare this would be the wrong object.

The dispatcher casts target per actionId, so a wrong actionId and target pairing fails only when the user taps. Case 4 still needs a look to confirm it casts to PictureBingActivity and keeps the "url" extra key. It should also keep the String.valueOf behaviour, which turns a missing key into "null". Once the lambda goes, the Intent import here is unused and can be dropped. A test should tap an item and check that PhotoViewActivity starts with a "url" extra equal to that item's url.